The stock-out query callable relies on an unclear statement type, `R0.y`, and on project-local helpers for running queries, finding columns by name and releasing statements. Sibling query classes in the same package are moving to Room's own query and cursor utilities, so this one is now the odd one out. Callers would have to build a different statement type for it than for its neighbours. It should take and use Room's standard query type and helpers directly. Every query shape must keep mapping rows exactly as it does now, including how empty results and releases behave.

`StockQueryCallable` holds a `StockOutDao`, a statement typed as `R0.y`, and a `queryId`. `call()` switches on `queryId`, runs the statement through `DbUtil.query(database, statement, false)` and maps the cursor. Cases 0 and 8 and up build a list of rows. Cases 1 and 2 map only the first row, or give null. Case 3 reads an int from column 0 and gives 0 when there is nothing. Cases 4 to 7 read integer columns. Column positions come from `AppUtils.findColumnIndexOrThrow`, looked up by name before any row is read, and the statement is freed with `statement.n()`. That call sits in `finally` for some branches and in `finalize()` for queryIds 5, 6 and 8.

What needs fixing is the dependency surface, not the logic. `R0.y` and `n()` say nothing about what they are, and the neighbouring callables (`StockInItemQuery`, `ProductGroupQuery`, `StockLifeQueryTask`) are switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Leaving this class on the old types would split the package: DAOs would build one statement type for stock-out queries and another for everything else. So I retype the field and the constructor parameter as `RoomSQLiteQuery`. Every query call becomes `DBUtil.query(db, statement, false, null)`, where the extra argument is the cancellation signal and null means none, which matches the current three-argument call. Every name lookup becomes `CursorUtil.getColumnIndexOrThrow`, and every `n()` becomes `release()`.

I could keep a thin wrapper around the old helpers and have it forward to Room, but that keeps the opaque names alive and saves nothing. The siblings call Room's utilities directly, so I do the same here. The row-mapping code, the column names and the order of close and release stay as they are. I keep the scope to this mechanical swap. The finalize-based release for 5, 6 and 8 and the branches that never release in `finally` keep their current shape. Changing that lifecycle would be a separate piece of work.

Edge cases to watch are the ones the comments describe. A missing column must still throw before any row is read, which is what Room's `getColumnIndexOrThrow` does. An empty result must still give an empty list in cases 0 and 8, null in case 1, and 0 in case 3, with a NULL value also reading as 0 through `getInt`. In case 0 the cursor must still close before the statement is released, and both must still happen when a lookup throws. The `AppDatabase_Impl` casts of `owner.database` stay, and `DBUtil.query` has to accept that database type. That is probably fine, but I should confirm it.

Outside this file, whatever builds a `StockQueryCallable`, presumably `StockOutDao`, has to pass a `RoomSQLiteQuery` now. Those call sites, and any remaining users of `R0.y` or the `DbUtil` and `AppUtils` lookup helpers, need a look. The `AppUtils` import may still be used elsewhere in the file, so I only add the three Room imports and leave the existing ones alone. Several inline comments still refer to `statement.n()`. They now describe `release()`, which is worth keeping in mind when reading them.

A test should run each `queryId` against an in-memory Room database. It should check that list queries return every row, with a nullable `serverId` that reads as null, and that an empty table gives an empty list. Single-row queries should give null on no rows and map only the first row when there are several. The count query should give 0 on an empty table. A query missing a named column should throw before mapping. For case 0, the test should check that the statement is released after the cursor closes, even when mapping fails.